The concentration calculator fits phenytoin's Vmax and Km from one steady-state level, but nothing in the class says so. Its fields carry vague or wrong labels: the "age" input is really body weight, the "rate constant" is really the dosing interval, and the state, priors and daily dose sit behind generic names. The formatting accessors take parameters named "row" and "col", which mislead. I want the class readable and documented for what it actually models, so anyone can check the pharmacokinetics. The public method names callers use and the numeric results must stay exactly as they are.

The class holds a two-parameter phenytoin model. In `prepare`, `adjustedValue` is 7.22 times `sourceValue`, which can only be a Vmax prior per unit of body weight, so `sourceValue` is weight, not age. `constantValue` is a fixed 4.44, the Km prior. `netValue` is `primaryValue` times 24 divided by `secondaryValue`, which turns a dose per interval into a daily dose, so `secondaryValue` is the dosing interval in hours, not a rate constant. `objective` returns daily dose times `predicted[2]` over `predicted[1]` minus daily dose. That is Css = Km·R/(Vmax − R), so `predicted[1]` is Vmax and `predicted[2]` is Km. The local called `sumError` is really the predicted level.

The state follows the same pattern. `stepForward` computes the dose per interval that would hold `stageTwo` at steady state (Vmax·C/(Km+C), scaled back by the interval), so `stageOne` is the dose compartment and `stageTwo` is the level. `stepBackward` inverts that: from a daily dose it recovers the level. The second array passed to `initialize` holds squared quantities, (0.238·Vmax)² and a flat 1000, so it is a variance, not an error.

I will rename everything to match what it does: `weight`, `startCompartment1`, `dosingInterval`, `startCompartment2`, `compartment1`, `compartment2`, `startDailyDose`, `priorVmax` and `priorKm`. The local in `stepBackward` becomes `dailyDose` and the local in `objective` becomes `level`. I will also put the Css formula in the class comment. I could rename the public setters as well, such as `setAge` and `setRateConstant`. But callers elsewhere, and perhaps a shared interface with sibling calculators, probably depend on those names, so I leave them alone. Instead the field comment notes that weight arrives through `setAge`. Setter parameters get a neutral `decimalString`, since each one is parsed with `FixedMath.parse`.

`getPredictedValue` and `getErrorValue` pass their first argument to `formatPredicted` or `formatStandardErrors`, which take a digit count. They then index the result with the second argument minus one. So "row" is really decimal places and "col" is a one-based parameter index, and I will name them that way. I can also drop the temporary arrays and index the returned array directly, which changes nothing.

None of this should change behaviour. Every arithmetic expression keeps the same operands in the same order: the constants 7.22, 4.44, 24 and 0.238 stay, and so does the "1000" variance string. The calls to `initialize` and `optimize` keep the same argument order. The existing behaviour when the daily dose reaches or exceeds Vmax, or when the interval is zero, stays as it is. This change is naming only, and I do not want to bury a behaviour change inside a rename. If those cases need attention, that belongs in a separate, visible change. I should still check that nothing reaches the old field names by reflection or through a subclass. The class is final and the fields are private, so that is unlikely, but worth a look.

A test should pin the numbers down. Set weight, dose, interval and a measured level through the existing setters, then call `prepare`. Check that `getPredictedValue` and `getErrorValue` for indices 1 and 2 return the same strings as before. Check that `getCompartment1` and `getCompartment2` after `stepForward` and `stepBackward` are also unchanged. A round-trip case, a level producing a dose that maps back to roughly the same level, would also confirm that the two compartments are labelled correctly.